The "go to PC edit" video option is fragile. Its callback takes the video as a loosely typed reference wrapper, and it does UI work that can fail if the fragment has left its screen by the time the config arrives. It should copy the PC edit URL and show its hint reliably, without crashing.

Right now `PcUrlCallback` takes `bean` as a `Ref.ObjectRef<Any>`, which says nothing about what it holds, even though the caller passes a video. When `onConfigLoaded` gets a `pcUrl` value, it calls `fragment.runOnUi` and then `fragment.getString` inside that block. The config fetch is asynchronous, so the user may have closed the screen before it returns. `getString` on a detached fragment probably throws. I'll type the parameter as `PersonalVideoInfo`. I'll route the UI block through a static `DigitalAndCaptureVideoFragment.runOnUiIfAdded(fragment)` helper, so the check that the fragment is still added sits in one place. The alternative is an inline `isAdded` check at every callback.

The callback already implements `CommonConfigManager.BaseConfigCallback`, so the action handler should fetch through `CommonConfigManager` rather than `BaseConfigLoader`. The handler's list type and the `it` it passes still need a look, to confirm they really are `PersonalVideoInfo`. Tests should pin two cases: with the fragment detached, no clipboard write and no toast happen; with it attached, the URL is copied and the hint shows.